On the VIP center screen, the pay button's handling of "no plans loaded yet" is duplicated inside both the Alipay and WeChat Pay paths. Tapping pay before the plan list arrives should do nothing for either method, and that rule should live in one place so a future payment method cannot forget it.

Today the click listener on tvPay chooses aliPay() when payWay equals "ali" and wechatPay() otherwise. Each method then checks infoBeanList for null on its own and returns early, because both read the selected plan through infoBeanList.get(selectedIndex) for the amount and the id. The behaviour is right, but the guard is copied, and any new branch would need a third copy or it would fail with a null list.

I'm moving the single null check into onClick, before the payWay branch, so both methods share it. The two methods lose their own checks. In aliPay I keep a short comment saying the plans must load first, so a future caller knows what the method assumes. A lone guard in wechatPay and none in aliPay would be lopsided, so the shared spot is cleaner. An empty list, or a selectedIndex out of range, still isn't handled here, so that probably needs a separate look. A test should check that tapping pay with a null list starts no Alipay or WeChat request for either payWay value, and that a loaded list still pays with the selected plan's amount and id.